Turning off eyeprint sign-in in the settings screen should remove the user's alternate credential on the server. Today the delete request carries the institution customer id from the session as its customer identifier, not the name the user logged in with. The request is probably being checked against the wrong identity, so the eyeprint enrollment can stay behind on the server. The delete should identify the customer by the logged-in username. The screen should also go through the same request and logging paths as the rest of the app, so that deletion behaves consistently.

Right now deleteEyeprintCredential does nothing unless AppState reports loggedIn. When it runs, it builds an AlternateCredentialsDeleteInfoObj with the fiid string resource, AppState's fiCustomerId, and the AlternateCredentialID read from a PrefsStore keyed by SecureLoginManager.getHashedUserId(). It then hands the object to requestAlternateCredentialDelete. The enrollment path stores the credential id under the hashed user id, so the credential is tied to the login identity. The customer field, though, is filled from fiCustomerId. That mismatch is probably why the delete does not match the enrollment, so I will fill setFICustomerId from AppState.getInstance().username.

For sending, I will call startRequest with the info object instead of the dedicated requestAlternateCredentialDelete. I am assuming here that the shared request entry point that SessionFragment subclasses use picks the right request type from the info object's class. I still need to confirm that, and confirm that responses still reach onResponse and onErrorResponse in this fragment with the same arg1 and arg2 values. The switch on msg.arg1 (for example 2002, which goes to onRequestCompleted) and the error-container lookup on msg.arg2 depend on those values. Using the common path means this screen no longer needs its own request method.

The debug markers in this fragment call AppUtils.logDebug() with no arguments. They appear in deleteEyeprintCredential, after the StringBuilder messages in onErrorResponse and onResponse, around vault deletion, and on the create-vault success and failure branches. I am switching every one to AppUtils.checkLoggingEnabled() so this screen matches the logging helper used elsewhere. The StringBuilder expressions themselves are not changed. That includes the one that appends eyeprintKey, and it still builds its text without passing it on.

There are edge cases. If username is null or empty while loggedIn is true, the request goes out with an empty customer id. I should check whether login can ever leave that state and whether the server rejects such a request cleanly. If the PrefsStore has no AlternateCredentialID, for example because enrollment never finished, the request is sent with a null id, as before. The logged-out case keeps doing nothing. I also need to search for other callers of requestAlternateCredentialDelete and for other places that send fiCustomerId for alternate-credential calls, such as enrollment, so the identifiers stay consistent.

A test should cover two things. First, with loggedIn true and a known username, deleteEyeprintCredential submits an info object whose customer id equals the username, whose fiid comes from the resource, and whose credential id is the value stored under the hashed user id. Second, with loggedIn false, nothing is submitted. A further check would feed a 2002 response through onResponse and confirm that onRequestCompleted is still reached.